Fragments across the ringtones, wallpapers, classical music and call-screen apps each extend their own local BaseBindingFragment copy. The Hilt-backed base fragment should sit on the common shared base fragment in the common UI module. Then fragment behaviour comes from one place and stops drifting between apps.

Right now HiltBaseFragment extends base.BaseBindingFragment. It also implements ComponentGeneratedOwner and holds contextAvailable and a volatile FragmentComponentManager. The helper runnables and observers in the other modules take BaseBindingFragment from several different packages: base, app.base and ui.base. So each app depends on its own copy of the same base class. The fix is to make HiltBaseFragment extend com.landetor.common.ui.base.BaseFragment and change the import, leaving its body as it is. The Kotlin callers can alias the import as BaseBindingFragment to keep their diffs small. The Java callers have no aliases, so they have to spell out BaseFragment.

The shared base takes two type parameters, so Kotlin uses like BooleanObserver go from BaseBindingFragment<*> to BaseBindingFragment<*, *>. I need to check what the second parameter stands for and whether any subclass relied on single-parameter members. The observe, observeFlow and AnalyticsStore helpers move to their common equivalents as well. A build of every app module should catch any subclass that still refers to the old base.